The area picker in the task module opens one level at a time (province, city, district), but today it has nothing to show. It needs the list of regions at the current level under the region chosen one level up, loaded from the server, so users can actually pick an area.

Today the task service interface exposes calls like getFolderMembers, each a form-encoded POST carrying the token, but nothing that returns regions. The select-area presenter is an empty shell typed to the plain base view, so the fragment has no source of data to render. The fix starts at the network layer: a new POST "task/getProvinceCity" endpoint that takes token, level and parentId and returns a list of ProvinceCity.

I follow the existing layering instead of calling the service from the presenter directly. The repository interface and its implementation gain a matching method that supplies the token itself, TaskViewData passes the call through, and the presenter subscribes and hands the result to a new view method. The level is an int (1 province, 2 city, 3 district). For the top level the parentId is probably empty or null, and I still need to check what the server expects there. A test should check that level and parentId are sent unchanged, and that the token comes from the repository.